The example scene is supposed to have building-3 appear only in the "Future" scenario. Today it is visible by default and merely hidden inside "Today", so exports that filter on default visibility treat it wrongly. It should be hidden by default and shown only by "Future".

Right now buildScene marks building3 as HIDDEN in the "today" variant and as VARIANT in "future". The object itself keeps its default visibility. That means building-3 counts as a normally visible object that one scenario happens to suppress, which is not what the doc comment's "adds building-3" intends. A scenario export with "Default Objects" set to VISIBLE would probably keep it even when "Future" is unticked.

I could add more per-variant overrides, but that still leaves the default state wrong. The cleaner fix is to call building3.setVisible(false) and drop the "today" override, so "Future" alone shows it through VARIANT. building-2 keeps its HIDDEN override in "future". I'll reword the comment to say "shows the hidden building-3".

The scenario export tests should pin down three things. First, building-3 is active only in scenario-future. Second, it disappears when "Default Objects" is VISIBLE and "Future" is off, while tree-2 is kept. Third, LOD expansion still yields three derivations for building-3.